The presenter behind the "no cycles" story screen is called TalneRelPresenter, a name that says nothing about what it does and clashes with its own package, noCycles. Give it a name that describes the no-cycles story and use it everywhere it is referenced, so the code is easier to read and navigate.

In this Dagger StoryModule, a @Provides method named provideTalneRelPresenter builds a TalneRelPresenter from the local story mapper, TrackEventUseCase, GetStoryUseCase, MarkCycleRelatedStoryAsReadUseCase, StoryPageTracker and GetProfileUseCase. The presenter sits in the story.view.noCycles.mvp package, but the name TalneRel does not say what it is for. I want to rename it to NoCyclesStoryPresenter and the provider method to provideNoCyclesStoryPresenter. That means changing the import, the method name, the return type and the constructor call. Dagger binds by type, so the method name is cosmetic. The type has to match the renamed class, or the graph will not resolve.

This is a pure rename. The constructor arguments and their order stay as they are, since they must still match the presenter's constructor. Elsewhere, both fragments, the members injector, the Moxy ViewStateProvider and the other StoryModule variant with its mapper also need renaming, and I should search for any stray TalneRel references. A compile plus a Dagger graph build is the real check. A test only needs to confirm that the fragment still receives a working presenter provider.